The mod's test class uses single-letter loop variables in two places. The loop that checks every ObjectHolder-annotated field names each scanned annotation `a`. The loop over the tool table names each row `t` and then reads its columns as `t[0]` through `t[10]`. These names make the assertions hard to read and review, especially where many indexed columns are compared at once. Please give these loop variables descriptive names so the test explains itself. The test's behaviour, assertions and failure messages must stay exactly as they are.

The test walks the mod file's scan result and, for each annotation whose type is ObjectHolder, loads the declaring class. It reads the static field named by the annotation's member name, asserts the field is non-null, and checks it is the same object as the registered block or item for the annotation's "value" id. It counts these holders as it goes. A second loop goes over the `tools` table, which the test asserts has 40 rows. For each row it checks the item class, the five tier numbers, attack damage and speed on the main hand, the creative tab, and the repair ingredient. It does all of this through positional indexing into an Object array.

The trouble is purely readability. `a` and `t` carry no meaning. In the tool loop especially, a reader sees `t[7] + t[4]` and has to look back at the table to learn what is being compared. Renaming the variables to `annotationData` and `tool` makes each line state what it touches. `annotationData` also matches the element type, ModFileScanData.AnnotationData. There is one small awkwardness: the call `annotationData.getAnnotationData()` repeats the word. I accept that, because the loop variable now mirrors its type, and the method name belongs to the library.

A bigger restructuring is also possible, such as turning the tool rows into a record with named fields so that the indices disappear. That would change the shape of the table and the casts, and it goes beyond a naming cleanup. I keep the indices and only rename, so that the meaning of each column stays exactly where it is now.

Every use inside the loop bodies has to be renamed consistently. In the annotation loop, that means the type check, the `Class.forName`/`getField` line and the id lookup. In the tool loop, it means every `t[n]` reference, including the casts to String and float. Missing one would not compile, so the compiler catches omissions. The casts, tolerances (1e-6) and message strings stay identical. The holder counter and the rest of the method stay as they are. No further files change.

No new test is needed, because the change is behaviour-neutral. Confirmation comes from the existing tests passing unchanged. That covers the count of `armortoolsores:` lines, every ObjectHolder field being filled and matching its registry entry, and all 40 tool rows matching their tier, attribute, tab and repair expectations.